Opening the results of a federal law crashes the ballot screen. A law needs no majority of the cantons, so its national result has only one component: the people's vote. The screen should show that result alone, with the people's bar, its word and the count of cantons counted, instead of failing.

In NationalResultItem the first and second national bars both come from result.resultatKomponenten. The code reads them with get(0) and get(1) after a null-safe call, so it copes with a missing list but not with a list that is too short. For a law the list probably holds only the people's component. Then get(1) throws an index-out-of-bounds error while the item is bound, and the whole activity goes down. Switching to getOrNull keeps the existing ?.let structure. A missing second component then simply skips the second bar's binding block, just as a null list already skips both blocks.

I prefer this to checking the size or special-casing laws, because it is the smallest change and treats any short list the same way. I still need to check what the second bar's views show when nothing is bound to them. A UI test should open a federal-law ballot and wait for "angenommen", "Volk" and "9 / 26 Kantone ausgezählt" to appear, which shows the item binds without crashing.